The warden helmet enable/disable command does not act on the player or entity that runs it. Its true and false branches only hand the world to the toggle logic. The toggle should apply to the executing entity, or to a fallback player when there is none, so the helmet can be switched per player.

At present both branches of WardenHelmetEnabledCCommand work out an entity. They take the command source's entity, fall back to FakePlayerFactory.getMinecraft(world) when it is null, and call m_6350_() on it. Then they discard it, because WardenHelmetActiveProcedure.execute and WardenHelmetInactiveProcedure.execute accept only the world. The existing comment even says the entity is not passed on. That means the procedures cannot target whoever ran the command. The simplest fix is to widen both procedure signatures to take the world and the entity, and pass along the entity that is already resolved. The source position is still not needed, so I leave it out.

Both procedures need their signatures and bodies updated to use the entity. I also have to check for other callers of execute(world) and fix them. The comment should be corrected to say what is now passed. A test should confirm that running "true" and then "false" changes state on the calling player, and that the fake-player fallback is used without error when the command has no entity source.